Preference resets are written through several different helpers across the codebase, and ContactChangedListener still uses the older one when it clears the MMS keys. Moving it onto the shared reset helper keeps every null-value reset behaving the same way and makes the call sites easier to maintain.

Today ContactChangedListener picks a key from its mode. Mode 3 clears "convert_sms_to_mms", and every other mode, 1 included, clears "allow_sending_mms". In both cases it calls PreferenceUtils.updatePreference on PreferencesManager.getUserInstance(false) with null as the value. The neighbouring callbacks, such as ChatFilterCallback, FeatureToggle, ChatSettingsHandler and ContactSyncCallbacks, are moving to PreferenceUtils.replacePreference on the user instance. I am switching this class to replacePreference too, so that all null resets share one path.

The mode dispatch, the keys and the preference instance stay as they are. Only the helper changes. I still need to check whether updatePreference and replacePreference handle a null value the same way, and whether replacePreference returns something callers can chain, as ContactSyncCallbacks does. This call site ignores any return value. A test should check that mode 3 clears only "convert_sms_to_mms" and that modes 1 and 0 clear "allow_sending_mms".